The change-password screen's click listener reads its views from FragmentChangePasswordBinding under names the binding does not provide. It uses backButton for the error row, searchBarRef for the error layout, and backdropView, searchView and containerView for the old, new and repeated password fields. Because those names are missing, the screen cannot hide the error or read the fields. The binding needs to expose the same views under those names.

Today FragmentChangePasswordBinding keeps the error binding as vError. It keeps the old and new password fields as passwordField and newPasswordField. The constructor also receives llErr and etRepeatNewPassword. The click listener, however, looks these views up under different names: backButton for the error row, searchBarRef for the error layout, and backdropView, searchView and containerView for the old, new and repeated password fields. Those names are unclear, but the listener is written against them. Other bindings, such as VerifyAccountBinding, are being given listener-facing names in the same way.

I will add final fields under those names and assign them in the constructor from the parameters it already takes. Each one points at the same instance as its existing counterpart, so no view is duplicated, and vError, passwordField and newPasswordField stay as they are. The alternative is renaming the listener's references, but that would touch more code. A test should check that each new field is the same instance as llErr, vError, etOldPassword, etNewPassword and etRepeatNewPassword respectively.